Messages in the chat screen are drawn as bare text. Each row shows the sender's name on every incoming message, the text or the attachment's file name unstyled, and a row of emoji-count chips. There is no card for the message replied to, no styled text or tappable mentions and links, no audio player, no send state, no observation banner, and long messages are never cut with a way to read them whole. Chat messages should look and behave like the project's standard message card, with the sender named once per run, so the chat matches the rest of the app.

Today `ChatMessageRow` is a `Column` with a `combinedClickable` for tap, long press and double tap. It shows `sender.label` for every message that is not `isCurrent`. Under that it shows the text, or `attachment?.filename` when there is no text, as a plain `Text`. Then comes a `Row` of `AssistChip`s, one per emoji among the reactions whose `archivedAt` is null, labelled with a count. A chip press goes up as `onReactionClick(MessageReaction(message, emoji))`. The open-by-type logic (image, audio, other attachment, else first web URL, else first mention) is written inline in the `items` lambda. So nothing here draws a reply card, styles the text, plays audio or shows an observation, and every incoming message repeats its sender.

The project already has a full message card, `MessageCardExtraLambda2`. It takes a constraint scope, the message, a swipe offset, the observation session, whether the message can be assigned, an action runner, a callbacks object, whether the avatar shows, the audio record cache and an extra-data click. Reusing it is better than growing the chips-and-text row piece by piece, because it keeps the chat identical to the other screens. Its name is unclear, and I call it as it stands. The catch is that it expects a `ConstraintLayout` scope and a tracker state, so I wrap it in `ConstraintLayout` with a `mutableStateOf(Unit, neverEqualPolicy())` tracker. The row has no swipe gesture, so the offset is a fixed `mutableFloatStateOf(0f)`, and the action runner simply invokes the action at once. `canAssign` is true only when the message has text or an attachment; polls, links and other extras cannot go into an observation.

The card needs a `ChatMessageCallbacks`. I pull the open-by-type lambda out as `openMessage` so the row's own tap and the card's message and extra presses all share it. A reply goes to `onReplyClick(id)` and mentions to `onMentionClick`. The reactions open `ChatNavigator.showReactionSheet` on the hosting `ChatFragment`'s child fragment manager, using the team, type and slug of `viewModel.storeKey`. A "see more" press launches the long message screen through `LongMessageContract`, and a mention key that comes back from it opens that user. I remember the callbacks on `viewModel` and `items` so that `scrollToTarget` searches the current list. An `indexOfFirst` of -1 means the target isn't loaded, so I do nothing in that case instead of scrolling.

The sender should show only at the top of a run. The list is `reverseLayout` with the newest message first, so the message visually above sits at `index + 1`. I switch to `itemsIndexed` and compare sender slugs with `getOrNull(index + 1)`. The oldest loaded message has no neighbour, so it gets null and shows its sender, which is right. Own messages still show no name, because the `isCurrent` check stays.

Other things must change too. The view model has to expose `observationSession` as a flow I can collect with a null start, plus an `audioRecords` cache. The row gets a separate `onAudioClick` for the extra's player. `storeKey` needs a look to confirm it carries team, type and slug. The chip imports (`Row`, `Arrangement`, `AssistChip`, `items`) go away. The row's horizontal padding drops from 12 to 8 dp, since the card brings its own inner padding. The `onReactionClick` parameter of `ChatContent` is no longer used by the row, so its callers probably need a look. The card also relies on helper pieces for the text and the extra.

A Robolectric test should launch the signed-in start against a stubbed backend that serves a chat with a reply, a reaction and plain text. It should check that the text, the replied-to card and the reaction with its count appear through the card's semantics. Then it should press the reactions and check that the reactions sheet opens.